The catch blocks in JAIAction name their caught exceptions `aaa`. The name is meaningless and makes the error-handling code harder to read and maintain. Rename the exception variable in each of these handlers to the conventional `e`. Logging and behaviour must stay exactly the same: the same "Fenrenix Internal Error" message goes to the same logger.

Three methods in JAIAction end in try blocks whose handlers catch CoreException, and in one case also IOException. Every one of them binds the exception to a variable called `aaa` and passes it to OS2200CorePlugin.logger.error with the message "Fenrenix Internal Error". The name says nothing about what it holds and breaks the usual Java convention, so a reader stops to wonder whether it means something. I'll rename each one to `e`. Where a single try has two catch clauses, I reuse `e` in both, which is legal because each catch parameter is scoped to its own block.

This is a pure rename, so nothing else changes. The message text, the logger call and the order of the catch clauses all stay as they are. I'm deliberately not merging the two handlers into a multi-catch or rewording the message, because that would go beyond a readability cleanup. Before renaming, I'll check that no local named `e` is already in scope at those points. No new test is needed; the existing behaviour, and the fact that the file compiles, is what matters.